MaterialNameSet and MaterialFamilyIndex each carry their own copy of the rule for normalizing material names: trim, upper-case, dashes to underscores, strip a namespace like minecraft:. If the two copies ever drift, a name that matches in one place fails in the other. One shared normalization should be used so both always agree.

Today MaterialNameSet has a private clean method. It trims, upper-cases with Locale.ROOT, replaces '-' with '_' and drops everything up to the first colon. It uses this both when building its exact and suffix sets and when testing a name in the matching method. MaterialFamilyIndex already has a clean method whose body and doc comment describe the same steps, but it is package-private. So MaterialNameSet, in com.tallenor.util, cannot reach it and keeps a duplicate.

I'll make MaterialFamilyIndex.clean public, call it from both places in MaterialNameSet, and delete the private copy and the now-unused Locale import. I'm not moving the method into util instead. That would touch every existing caller in the flags module, and the index is already the home of this rule. Behaviour should stay identical: blank or null inputs are still filtered before clean is called, and the "*" suffix handling works on the cleaned value as before. A test should pin that "minecraft:oak-log" matches a set holding "OAK_LOG", that "*_log" matches it as a suffix, and that the result equals MaterialFamilyIndex.clean for the same input.